Links from an event's e-mails or website (activation, password reset, message, invite) open the app but do nothing. Nothing reads the link from the launching intent. An activation link should prefill the login and take the user to their profile so they complete the forced steps there: password change, photo and matchmaking message. Right now a new user's activation is lost.

In this helper, the only parser handles the target-style link and returns a DeepLinkTarget. Nothing turns a plain web address such as an activation, reset, message or invite link into a DeepLinkParent, so the launch flow never sets AppDelegate.deepLink from an incoming intent. I'll add a parser keyed on uri.path. It requires a numeric event_id and returns null otherwise, then builds DeepLinkActivation from token, user_id and login, and builds DeepLinkReset, DeepLinkMessage or DeepLinkInvite from their parameters. Any unknown path is ignored. LaunchViewModel calls it on intent.data before dropping the intent. An activation also needs a menu, so menuFromDeepLink maps it to the Profile app menu via appMenuByType.

Activation has to outlive a single resolution, because the profile screen shows forced dialogs. MainViewModel.fromDeeplink therefore marks an activation inProgress and leaves it in place, and clears every other link as before. MainActivity's onResume re-handling goes away so the link doesn't reopen the menu each time. Tests should open a real activation URL, confirm LaunchActivity resolves the VIEW intent, and check that the login is prefilled and the forced password or photo dialogs appear.